The update-list response model, like many sibling models, marks its JSON fields with annotations whose purpose is unclear from their names. It should use Gson's standard annotations so the JSON key mapping is readable and reliably handled by the Gson-based parsing.

Right now each field in UpdateListResponse (status, data, message) carries two annotations, a_2 and c_2, imported from a package named se. What they do is unclear from the names. The string argument to c_2 looks like the JSON key, and a_2 looks like a field-inclusion marker. Readers cannot tell that, and I need to check whether the parser configuration actually recognises these types. The same pattern appears across the notification, subscriber and customer-detail models, so I am changing them all together rather than leaving the conventions mixed.

I am swapping in Gson's Expose and SerializedName one-for-one and keeping every key string exactly as it is. Renaming the fields to match the JSON keys would not work, because keys like unread_count and meeting_data differ from their Java field names. Expose only has an effect if the Gson instance excludes fields that lack it, so I still need to look at how that instance is built. I also need to check whether anything else still uses the se types. A test should parse a sample reply into UpdateListResponse and check two things: that status is null when the key is absent, and that getData().getRecords() is filled from nested records.